The text watcher only records the range of newly inserted text when its EditText is not in edit mode. This couples it to a view it otherwise has no use for. It should record the last inserted range for every insertion, and its purpose should be described without reference to emoji processing.

Right now EditTextWatcher keeps a reference to the EditText only so that onTextChanged can check isInEditMode(). When count is positive and the view is not in edit mode, it sets lastStart to start and lastEnd to start + count. Otherwise it does nothing. The edit-mode guard is the only place the field is read, so the watcher's result depends on the view's design-time state rather than on the text change itself. I drop the guard and the field, so every insertion with count > 0 updates the range. Deletions still leave lastStart and lastEnd alone, and both start at -1. I keep the constructor signature, now with an empty body, so existing callers keep compiling. The class comment also no longer says the range is for emoji processing.

No other files change alongside this, so callers, probably including whatever emoji handling read these fields, still need a look. A test should check that an insertion sets the range to start and start + count, and that a pure deletion leaves the previous range unchanged.